The overview window code is hard to read because its parameters and locals carry mangled or meaningless names such as overvwfctry, overvwstngs, diagramholder, s1, k, l, i1 and j1. Nothing is broken, but anyone maintaining how the overview window is built, sized and placed has to decode each name before following the logic. The names should say what each value is, for example the holder, the settings, the window key, the content width and height, and the final x and y. Behaviour must stay exactly the same, including the public constructor and setFactory signatures as callers see them.

Today DiagramOverview takes an OverviewFactory in setFactory and ignores null. Its constructor takes a frame, a DiagramHolder, a bottom-right corner (i, j) and an OverviewSettings object, stores the settings as owner and then calls layoutOverview. That method has two branches. When EnvironmentChecker.isEnabled() is true, it builds a key from the frame's hash code and the diagram id, creates the overview canvas and a dock item, and wraps them in an OverviewFloatingWindow. It lays out at sizeLimit, takes the content width and height as a preferred size, measures the window, clears the preferred size again and places the window up and to the left of the corner. Otherwise it takes a fallback window from the factory, embeds a bordered DiagramOverviewCanvas, sizes it to the content and places it the same way.

The problem is readability, not behaviour. Names like overvwfctry, diagramelement3, s1, k, l, i1, j1, k1 and l1 hide what the values mean. Someone reading the sizing code has to work out that k and l are content dimensions and that i1/j1 and k1/l1 are the same top-left coordinates computed in two branches. I want names that carry that meaning: overviewFactory, holder, settings, context, diagram, key, session, dockItem, width, height, x and y.

I am keeping this a pure rename and leaving the code's structure alone. The two branches could share a helper for the "subtract size from corner" step, and the preferred-size dance could be pulled out, but that changes control flow and is a separate decision. A rename can be checked by eye against the existing logic. I also keep i and j as they are. The constructor's doc comment already explains them as the bottom-right corner, and changing them isn't needed to make the new x and y readable. The unused String s parameter of layoutOverview stays too, because removing it would change a signature.

There are some edge cases to watch. Reusing x and y in both branches is fine because the branches are separate blocks, so the names don't collide. The rename of holder must also reach the fallback branch, where it is assigned to overviewPanel.source. Otherwise the code won't compile. Changing parameter names in public methods does not change Java binary or source compatibility for callers, since Java has no named arguments. Reflection-based parameter-name lookups would be the only exception, and I would probably want to check that nothing relies on them.

The same cleanup makes sense in the classes this one works with, so the naming stays consistent. OverviewFloatingWindow's constructor should get owner, header, content and windowKey, and its show and hide should use container and bounds. OverviewDockPanel, the DiagramListener default method, the layout strategies with block and link, and ColorCopier with source, target and typeName all need similar treatment. None of these should change what the code does. For example, hide must still store the bounds in boundsCache before calling super.hide, and show must still apply the cached bounds after super.show.

As for tests, the behaviour should be pinned before and after the rename. In the enabled branch, the window should end up at the corner minus its measured width and height, and its key should be the frame hash joined with the diagram id. In the fallback branch, the window should be sized to the canvas content and placed at the corner minus that size. setFactory(null) should leave the current factory in place. A show/hide round trip should also restore the cached bounds under the same key.